The compose dispatch lambda that draws the quiz answer row, the titled text, the date selector and the selectable list refers to a composer type, a flag-update helper and a modifier type by names that the rest of the UI code no longer uses. Those names do not match the runtime and layout types that the other screen lambdas now rely on, which leaves the file out of step with them and likely stops the build. It should reference the same types as its siblings and behave exactly as it does today.

Today `invoke` switches on `variant`. Each case casts the first argument to `Composer`, drops the integer second argument, and calls one of `QuizUi.AnswerRow`, `QuizRenderer.TitledText`, `QuizRenderer.DateSelector` or `StudyScreens.SelectableList`. The changed flags it passes come from `ComposeUpdater.changedFlags`, and the `TitledText` case casts its third argument to `Modifier`. The sibling lambdas I am updating (`StatusBannerContent`, `ContentLambda`, `DueDialogContent`) already cast to `n0.o_2`, take `z0.r_2` for modifiers and get their flags from `n0.b_2.y`. This file still imports `n0.Composer`, `n0.ComposeUpdater` and `z0.Modifier`, so it does not line up with them.

I'll drop those three imports and write the qualified names inline, as the other files do: `n0.o_2` for the composer, `z0.r_2` for the `TitledText` modifier cast and `n0.b_2.y` for the flag helper. The siblings call their helper `updateChangedFlags` and this file calls it `changedFlags`. Both now map to `n0.b_2.y`, so it is probably one function. I'll check that it takes and returns an int, because `y` tells me nothing. I could add aliases so the old names keep working, but that would hide the mismatch rather than remove it, and the other files have already chosen the qualified form.

The flag arithmetic must not change. Cases 0 to 2 still pass `this.flags | 1`. The default case passes `this.flags` as the third argument to `SelectableList` and builds its changed flags from the literal 1 alone, and the comment explaining that should stay. The `h5.a_2` and `h5.c_2` casts are already qualified and stay as they are. A test should pin, for each variant, that the right target gets the arguments in order, that cases 0 to 2 get `y(flags | 1)`, and that the default case gets `y(1)` with `flags` passed through unchanged. The other files that still use the old names need a look as well.